The question screens tests cover reading a question and answering it from another account, but nothing checks the "invite to answer" flow end to end. The asker can open a question, choose "邀请回答" from the more menu, search contacts for a teacher, select them and send. The teacher should then find that question in the list of questions they were invited to answer. Without a test, this path, which spans several screens and a server call, can break quietly. I want a scenario test that walks the flow as a user would and confirms the invitation reaches the teacher.

The existing test class drives real activities through Robolectric against a test server. It reaches the details page through an intent carrying "questionId" and reads the header via the `details(page)` helper. It signs in with `QuestionScreensTest.signIn` and polls with `ServerTestApp.waitFor`. No test yet goes through the more menu of `ActivityQuestionDetails`. The invite path leads from that menu into `ActivityShareRecentContacts`, then `ActivityShareContactsSearch`, then a send. None of that is exercised, so a regression anywhere along it would go unnoticed.

I plan to follow the user's route instead of calling the invite API directly, because the risk sits in how the screens are wired together. I sign in as the asker ("13800000001") and open question "302" with source 0. I click `R.id.ib_more` on the view model and find the menu entry whose `getMenuType()` is 3, rather than hardcoding a position. The menu contents probably depend on who is viewing, so an index could drift. I assert the item's text is "邀请回答" and select it through `onOptionSelected`. Each next screen comes from `shadowOf(...).getNextStartedActivity()`, so if an intent is wrong, the test fails at that step. On the recent-contacts screen I check the title bar also reads "邀请回答". Then I tap the search field, search "李老师", and wait until `contacts` is non-empty because the search is asynchronous. I pick the first contact and press `R.id.btn_send`.

Success on the sender's side shows up as a toast, so I wait for `ShadowToast.showedToast("邀请成功")` instead of asserting right away. The toast alone does not prove the server recorded anything. So I sign in as the teacher ("13900000102") and post to "Information/askListV2" with `tabType=3` and the login id from `AccountInfo.getLoginId()`, which needs `AccountInfo` and `ShadowToast` imports. I expect exactly one entry, with askid "302".

Several things are assumptions I still need to confirm against the seed data. The first is that "李老师" maps to that teacher account. The second is that tabType 3 is the invited-questions tab. The third is that the teacher starts with no invitations, since the length assertion is strict. If other tests also invite this teacher, the count of one could become order-dependent, so I should check whether the server state resets between tests. The casts to the view-model inner classes assume `getViewModel()` returns those types. The loop over menu items also needs an entry of type 3 to exist for the asker.